The tutorial modal's binding class, ScreenBinding, gives callers no standard way to get a binding from an already-inflated fragment_tutorial_modal view, or to inflate the layout and get its binding in one step. The other binding classes are getting a matching bind entry point. Callers want the usual static binding factories so they stop reaching into DataBindingUtil by hand.

ScreenBinding is an abstract ViewDataBinding with public fields such as titleView and a DEFAULT_ID constant. It has no static factories. A fragment holding an inflated fragment_tutorial_modal root cannot write ScreenBinding.bind(view). The same gap is being closed across the other bindings: DorvoTorBinding, DrawerBinding, ListBinding and the rest each get a bind(View) that calls ViewDataBinding.bind with the default component and their own R.layout id. I'll follow that pattern here and point it at R.layout.fragment_tutorial_modal.

Unlike the others, this class also gets inflate(inflater) and inflate(inflater, root, attachToRoot). Both go through ViewDataBinding.inflateInternal with the same layout id and default component, so the tutorial modal can be created without a separate DataBindingUtil call. bind only works when the view's root carries the layout tag. The one-argument inflate passes a null root and false, so nothing is attached. Tests should check that bind on an inflated tutorial root returns a ScreenBinding with titleView set, and that inflate with attachToRoot false leaves the parent unchanged.